Three problems on the cost calculation screen. When two equal components are listed and one is deleted, both disappear once the undo snackbar closes. A newly created ingredient or extra is not reliably picked up when the screen resumes. Deleting the last row does not show the empty message, and undo does not hide it again. All three should behave correctly.

Today onDeleteItem already takes the component out of mAddedComponents. onDeletionConfirmed then calls mAddedComponents.remove(component) a second time. With an equal component still in the list, that second call drops the survivor, so the list ends up wrong. The fix is to make onDeletionConfirmed do nothing and leave a comment explaining why. A guard would be harder to get right, because equal components cannot be told apart. For new items, onNewIngredientCreated and onNewExtraCreated store the object that was passed in. onResume probably matches mNewComponent against the reloaded lists, and the passed object may not be the stored row. An ingredient's stored row is its own parent. So I fetch it with getIngredientById, and for extras I pick the entry with the same id from getAllExtras.

In the activity, onDeleteComponent notifies the adapter and calls confirmDeletion, and restoreComponent only notifies the adapter. Each also needs to call setListVisibility so the empty message follows the row count. Tests should cover three cases. Deleting one of two equal components leaves the other listed after confirmation. A created ingredient or extra appears after resume. The empty message toggles on deleting and restoring the last row.